The cloud push request handler no longer builds because account brand is now exposed as a method rather than a property. Push registration and unregistration need the same brand-specific push URN as before, so the handler must read brand the new way.

The handler builds a push URN from hostApi.isAllInOne, the account's brand and the token. It does this in two places: the CloudPushRegistrationBody for registration, and the later request that also sends osServiceId, accountId and the login session. Both read the brand as the property account.brand. The account type now probably offers brand only through a getBrand() function; other callers are moving to getBrand(), getFullName() and isContainer() the same way. So the property access in both spots breaks the build.

The fix is to call account.getBrand() in both places. I keep the rest as is: the same getPushUrn arguments, the same requireNonNull checks, and the 204-only success rule. The two URNs must stay in step, or unregistration could target a different URN than the one registered, so I change both together. A test should check that register and unregister pass the account's brand value to getPushUrn and produce the same URN for a given host type and token.